When the app is killed in the background and the user comes back to a category's lesson list, the screen loses which category and mode it was showing. The title and lessons come back wrong or empty. The list should come back to the same category after the activity is recreated.

Right now the factory method on CLessonListFragment stores mode and category only in instance fields. onCreateView reads category and mode to call CLessonManager.getDataByCategory and to set mTitle and mSubTitle. When the system recreates the fragment, it uses the no-argument constructor, so those fields fall back to their defaults. As a result the title and lesson count are wrong. The fix is to put both values into an arguments Bundle, which the framework keeps across recreation, and read them back in onCreateView. I keep the direct field assignment as well. I read with the current field values as defaults, so a fragment built without arguments keeps working.

Using savedInstanceState instead would need onSaveInstanceState plumbing. Arguments are the standard route and are set once at creation. The category-opening test needs to recreate the activity through an ActivityController after the click. It then checks that the title still reads "Daily Life", which pins down that the category survives recreation.